GroomAndTrainContentActivity no longer compiles against the current shared library and app APIs. Elsewhere in the project, activities have already been moved over to the consolidated title-bar listener package, the renamed title-bar and dialog methods, and a readable status-bar helper. This screen still uses the old names. It should build again with no change in behaviour: a transparent status bar, a back icon on the left of the title bar, and the registration notice dialogs showing their message without the extra button.

Right now the activity imports TitleBarActionListener from com.za.lib.titlebar.listener. It calls StatusBarUtil.b(this) in onCreate and sets the back button with titleBar.setLeftDrawable. Its two registration-notice dialogs call dialog.setMessage and dialog.setCancelButtonVisible(false). Sibling activities are being moved to com.za.lib.widget.listener.TitleBarActionListener and to setLeftIcon, so the listener has probably landed in that one widget package. The old entry points this file depends on are probably gone. The fix is to move this file onto the same names so that the whole set compiles together.

The mapping is one-to-one. The import moves to the widget listener package and setLeftDrawable becomes setLeftIcon with the same back_btn_select drawable. The obscure StatusBarUtil.b becomes StatusBarUtil.setTransparent. On the dialog, the notice text now goes through setTitleText and the hidden button through setCloseVisible(false). I'm inferring that b meant "make the status bar transparent" and that setCloseVisible hides the same control setCancelButtonVisible did. I need to check both against the helper and CommonDialog before I trust them. If setTitleText puts the text in a title slot styled differently from the old message area, the long phone-number notice could wrap or truncate. That needs checking on a device. I leave the control flow untouched: the groom branch still chooses between its two strings, and each dialog still calls show and VdsAgent.showDialog before the text is set.

No other callers in this file should need changes. Any other activities still on the old names have to move in the same pass or the build stays broken. A useful check is a UI test that opens the teacher-level notice for both values of groom. It should confirm the exact message text, that the close control is hidden, and that the title bar's left icon is present and goes back on tap.